In the settings screen, the code that turns the stored "feet_inches" height and target height into display text uses local variables with capitalised names, so they read like class names. This breaks normal Java naming, makes the method harder to follow, and sits right beside similarly named string variables, which invites mix-ups. I want these locals renamed to clear lower-camel-case names that say which height and which part they hold. What the screen shows for gender, age, height, weight and target height must not change at all.

The method splits the stored inchesHeight and inchesTargetHeight strings on "_" into four locals: FeetHeight, InchesHeight, FeetTargetHeight and InchesTargetHeight. If a stored string is empty, both of its parts default to "0". Only the target parts get a second fallback that turns an empty piece into "0". The four values are then joined into the text for heightText and targetHeightText. The problem is naming only. The capital first letters break Java conventions, and InchesHeight next to inchesHeight differ only in the case of one letter.

Just lowercasing the first letter does not work, because inchesHeight and inchesTargetHeight already exist in this method as the raw stored strings. Renaming would then either collide with them or shadow them. So I use names that start with what is being measured: heightFeet and heightInches for the current height, targetFeet and targetInches for the target. The pairs read naturally and cannot be mistaken for the raw strings. Since the variables are local to this method, every change stays inside this file: the declaration, the assignments in both branches, the empty-value checks for the target, and the two setText calls.

Logic, order of checks, defaults and string formatting all stay exactly as they are. I am not changing behaviour in the same step. A test around this screen should fix the displayed text for a few stored values, such as "5_7" showing 5'7" next to the cm value, empty strings showing 0'0", and target values like "_7" showing 0 instead of a blank. That way it would catch any assignment that went to the wrong renamed variable.